Composable lambdas that take four or five parameters fail when their stored block is an ordinary compiled composable function rather than another lambda wrapper. The cast in those paths throws at runtime. The block should be invoked directly within this instance's own restart group, as the other arities presumably already do.

Right now the four- and five-parameter invoke paths in ComposableLambdaImpl cast `block` to ComposableLambdaImpl and call its invokeWithFourAndInteger or invokeWithFiveAndInteger. The comment there assumes the inner block is always another wrapper that opens its own restart group under its own key. Normally the block is the compiler-generated function object, not a wrapper, so the cast throws ClassCastException. Even when it is a wrapper, we end up with a nested, redundant restart group.

The fix is to cast `block` to the plain Function6 or Function7 that matches the arity and invoke it with the arguments, the composer and the combined `changed or composerFlag`. This needs an unchecked-cast suppression. The block then runs inside the restart group this instance has already started, and endRestartGroup follows as before. I'm not going to special-case wrapper blocks, because a wrapper is itself a FunctionN and works the same way. I still need to check that the other arities use this same pattern. A test should invoke four- and five-argument composable lambdas, check they run without a cast failure, and check they recompose correctly.